When the Alipay account management screen opens by any route other than the static launcher helper, its add/amend behaviour can disagree with what it shows. The layout follows the intent extra, but the click checks read a separate static mode that may be stale. Both should always follow the intent the page was opened with, so actions match the screen.

Right now mType is a static field that only skipToAliPayAccountActivity writes, just before it starts the activity. refreshActivity reads the skipType extra, defaulting to TypeAdd, and uses it to hide or show tvSettingPwdTitle, clLayout2, the title and the tip. The click checks read mType instead of the intent. So if the activity is started with a plain Intent, or mType still holds a value from an earlier launch, the screen can look like add mode while the logic runs in amend mode, or the other way round. The comments even admit they only agree when the helper is used.

The smallest fix is to assign mType from the same local type in refreshActivity, right after reading the extra. That way the layout and the logic share one source, and a missing extra means add for both. I could instead remove the static field and read the intent at each click, but that touches every check and I'd rather not change that surface now. I'll keep the assignment in the helper and update both comments. A test should open the page with no extra after an amend launch and confirm the add-mode checks run.